After logging in (both login paths in the login screen), a user who has no interests saved is sent only to the interest picker and never reaches the home screen until interests are picked. Login should always open the home screen, with the interest picker still started for users who lack interests.

Today both success branches in LoginActivity post UpdateUserInfoEvent when a user id is stored. They then start HomeActivity only when the user's tag key (getTagKey on user or userBean) is non-empty, and after that they finish. When the tag key is empty, the code relies on CheckLikeActivity, started earlier in the same branch, to open HomeActivity once interests are picked. So a new user's only way forward is the picker. I drop the condition and start HomeActivity unconditionally in both places. I keep the earlier picker start as it is, so the picker ends up beneath HomeActivity in the task. I fix both branches the same way rather than only one. Whether CheckLikeActivity still opens HomeActivity after the user picks probably needs a look, because that could now stack a second home screen.

The test driver has to change as well. It currently takes only one started intent per idle step, and Robolectric returns the latest start first. So I drain all started intents and launch them in the order the app made them. The account tests should then pin down that a first login ends on HomeActivity and that CheckLikeActivity was shown along the way. They should then relaunch the picker and keep checking the rule that allows three interests and refuses a fourth.